The widget data loader in StackRemoteViewsFactory keeps its SQL filter in a variable called `test`, which hides what the value actually is. The name should say plainly that it is the selection passed to the content resolver query. That way readers of the per-widget list-mode logic don't have to trace it. Widget behaviour must not change.

Today the factory closes any old cursor and builds a filter string in `test`. It sets that string to "favorite>=0", "favorite=1" or "favorite=-1" depending on `settings.getAppWidgetList(mAppWidgetId)`. For the recent list it also puts a LIMIT into `sort`. Then it passes the string as the selection argument to `getContentResolver().query`. The name `test` is misleading, since nothing is tested. Calling it `selection` matches the parameter it feeds. The same naming cleanup is going through other classes too, such as the column-index fields and local variables that use constant-style or unclear names.

This is a pure rename of a local variable. The three filter strings, the null case for other list modes and the sort handling all stay exactly as they are. There are no edge cases beyond making sure every use, including the query call, moves to the new name so it still compiles. No new test is really needed. At most, an existing widget check could confirm that each list mode still returns the same rows.